When a quote is being created, the client and product search dialogs get their "select" button columns from cell factory classes with opaque numbered names. They sit apart from the quote controller whose state they read and change. Nobody can tell from the name what each one does, and following the select flow means jumping between files. I want each factory to carry a name that says what it is for and to live next to the quote controller. Selecting a private client, a company client or a product must behave exactly as it does now.

Right now, in `DevisAjouterController`, the client search handler builds a `RechercherClientPersonneController` and a `RechercherClientEntrepriseController`. It gives their action columns cell factories called `DevisAjouterControllerClosure6` and `DevisAjouterControllerClosure9`. The product search handler gives `RechercherProduitController.TabColAction` a `DevisAjouterControllerClosure13`, which also receives `PrefWidthPaneDevis` and `PrefHeightPaneDevis`. It is unclear what these numbered names mean. They say nothing about which column they serve or what a click does, so readers have to open each class to find out.

From how they are used, each factory makes a cell holding a button with the `btn-icon-primary` style and the `iconaffecter.png` graphic. The button appears only when the cell is not empty. Clicking it reads the row item and loads `/Views/Devis/DevisAjouter.fxml` again. It copies the current controller's `DateFinValidite` and `ModeReglement` into the static `FinValidite` and `Mode` fields, then pushes the selection into the new controller. `SetClient` sets `TypeClient` to 0 and `codeclient`. `SetClientEntre` sets `TypeClient` to 1 and `codecliententre`. `SetProduit` takes the product reference, and the handler then also restores the pane's preferred size. The new controller gets the mode and end date back, and the view is swapped in with `MyWindow.Refresh(devis, 3)`.

I plan to turn these into static nested classes inside `DevisAjouterController`, each named for its purpose: one for the private client column, one for the company client column, one for the product column. Each keeps a reference to the controller it works for. Anonymous inline lambdas would be shorter. But each factory creates a cell with an instance initializer and an inner event handler, and a named nested class keeps that body readable. It also keeps the call sites short.

Behaviour has to stay the same, including the details: the ordering of the static assignments before `getController()`, the refresh target of 3, and the logger names. The client handlers log IOException under the search controller class names, and the product handler logs under `DevisAjouterController`. I will keep these as they are rather than tidy them, so log output does not shift. The generic types must match the columns exactly: `TableColumn<ListeClient, String>`, `TableColumn<ListeClientEntreprise, String>`, and `TableColumn<Produit, String>`. Otherwise `setCellFactory` will not compile. That means importing `ListeClient`, `ListeClientEntreprise`, and `MyWindow` here. `Produit`, `Callback`, the table classes, `Button`, `Image`, `FXMLLoader`, `Logger`, and the rest are presumably already imported, and I should confirm that.

Outside this file, the old numbered closure classes probably get deleted. Before removing them I need to search the project for any other references. Because the new classes are package-private nested classes, they can read `DateFinValidite`, `ModeReglement`, `PaneDevisAjouter`, and the static fields no matter what access those members have.

A test should pin down the select behaviour for each column. For a private client row, a click should leave `TypeClient` at 0 and `codeclient` equal to the row's code. For a company row, `TypeClient` should be 1 with `codecliententre` set. In both cases, and for a product row, the freshly loaded controller should carry over the previous mode of payment and end-of-validity date. For the product case, the pane's preferred size should equal the values passed in. Empty cells should show no graphic.